Several list fragments put a one-off value into a throwaway local, such as the popup offset width or a spacing value, just to pass it on once. Some parameter names, like `num` for an order id, are also misleading. This is a readability cleanup that must not change behaviour.

In ChouListFragment the popup filter opens with `window.showView(..., 0, 0, width)`. Here `width` is a local that holds `CommonUtils.dp2px(mContext, 0)` and is used nowhere else, so it only adds a line and a name that suggests a real width. I am inlining the call into the `showView` argument. The sibling fragments repeat the same pattern with `x`, `disX`, `anInt` and similar locals, and I am cleaning those up the same way so the code reads consistently. `initDinsShouData(String num)` puts its argument under the "id" key for `confirmLuckyBox`, so renaming the parameter to `id` makes that clear.

Evaluation order does not matter here. `dp2px` has no side effects as far as I can tell, and it was evaluated right before the call anyway. The parameter rename is local to this method, so callers are not affected. No behaviour changes, so a test only needs to confirm that the popup still opens at the same offsets and that the confirm request still sends "id".